The selection-toggle code calls into the activity and `Main` under names that hide what they do. The activity's bar-refresh call sounds like a selection refresh, and elsewhere an "update selection bar" call actually reloads the list. Clearer names are wanted so the selection code reads correctly, with no change in behaviour.

When the check area is tapped, this listener sets a busy flag so that `getView` returns recycled rows without rebinding. It then flips the icon and background and adds or removes the path in the global selection. Finally it asks the activity to redraw the selection bar. The names `isSelectionBusy`, `addSelectedPath`/`removeSelectedPath` and `refreshSelection` don't match what the code does. The worst case is in the select-all, deselect-all and popup-dismiss listeners: there, `updateSelectionBar(boolean)` really reloads the list. I'm renaming throughout. The flag becomes `listBusy`, the `Main` helpers become `addSelectionEntry`/`removeSelection`, and the bar redraw takes the name `updateSelectionBar`, which the reload gives up.

Because `updateSelectionBar` changes meaning rather than disappearing, every old caller has to move to the reload at the same time. Otherwise a leftover call with a boolean argument would point at the wrong thing. That covers the select-all, deselect-all and popup-dismiss listeners, plus the declarations in the activity and `Main`. Behaviour stays the same. A test should pin down that toggling the check icon still changes the global selection and the bar. It should also check that the adapter skips rebinding while the busy flag is set.